The account settings mediator compares and assigns service states as bare byte literals: -1, 0, 1, 2, 3 and 4. Readers have to keep the meaning of each number in their head, and the conflict-resolution rules, the "newly enabled" checks and the error reporting are hard to review. A mistyped number would also go unnoticed. The project already defines named service-state constants, so the mediator should use those names everywhere it deals with service states. Behaviour must stay exactly the same: identical precedence when states clash, identical detection of newly enabled services, identical fallbacks.

Service states run through several places in the mediator as raw bytes. The enabling check that appends a service's values and limits to a message looks for a request of 1 arriving from 0, -1 or 4. Both getLatestServiceState and getPendingServiceStateChange start from -1 and keep scanning pending messages, newest first, while the result is still -1. getLatestServiceState then falls back to m_serviceSetupHandler when nothing is queued. notifyServiceError requests (byte) 3. The clash resolution ranks the states: 0 wins, then a requested 3, then a pending 3 which becomes 2, then 2, then 4, then 1. The response path turns a successful 3 into 2, and the newlyEnabledServices check again looks for 1 from 4, -1 or 0. The comments explain the numbers, but the code itself does not say what they mean.

The project already has Z7SettingConstants with service-state names. I'll map -1 to Z7_SERVICE_STATE_INVALID, 0 to DISABLED, 1 to ENABLED, 2 to SEMI_ENABLED, 3 to ERROR and 4 to PAUSED. That mapping is my reading of the comments and the precedence logic, so before substituting anything I need to confirm that each constant's declared value really matches. If one differs, the substitution silently changes behaviour, which is the one thing this must not do.

I'm reusing the existing constants rather than adding private constants to the mediator. Local copies would leave two sources of truth for a wire-level value. Another option the code suggests is wrapping states in a type-safe enum-like class, but states travel as bytes through Z7ServiceState, processServiceStateChange and addServiceState. Changing those signatures reaches well beyond this file. Plain byte constants keep every call site the same shape.

The types need a check. notifyServiceError passes the constant straight into requestServiceStateChange, which takes a byte. Java does not narrow an int constant in a method-invocation context, so Z7_SERVICE_STATE_ERROR must be declared as byte or the call won't compile. The local initialisers and the ternary in the response path would accept an int constant that fits in a byte, so they are less fragile. I'll still confirm the declared type once and drop the old (byte) casts. The loop conditions that compare against INVALID keep their meaning, because the comparison is the same value. I'll leave the explanatory comments as they are. They still describe the rules correctly, and the numbers in them help anyone matching the code against the wire format.

For edge cases, I check the order of the ifs in the precedence chain. The requested-ERROR branch must stay ahead of the pending-ERROR branch, and the DISABLED check must come first. Only the right-hand sides change, so the order stays as it is. The final else, which keeps requestedState, has to remain. The guard that skips resolution when either side is INVALID or when both are equal also stays the same. Nothing in other files changes, since this is purely a readability rewrite inside one class.

Tests should pin the behaviour and not the spelling. For the clash table I want a case for three of its branches: pending ENABLED with requested PAUSED gives PAUSED, pending ERROR with requested ENABLED gives SEMI_ENABLED, and any pairing with DISABLED gives DISABLED. Another test checks that enabling from DISABLED, INVALID or PAUSED appends the service's full settings, while enabling from SEMI_ENABLED does not. Another checks that getLatestServiceState falls back to the handler when the queue holds nothing for the content id. The last checks that notifyServiceError produces an ERROR request, and that a successful ERROR comes back as SEMI_ENABLED in the response.